Template substitution goes wrong when a substituted value itself contains something that looks like a placeholder, such as a name with "${stage}" in it. Values should come out exactly as given, and each placeholder in the input should be filled once, in order.

Right now `format` walks the placeholders with a Matcher over the unchanged input. For each one it calls `replaceFirst` with `templateRegex` on a separate result string. That only lines up while earlier values contain nothing the regex matches. Once a value like "Client Onboarding ${stage} Connection" has been put in, the next `replaceFirst` hits the "${stage}" inside that value rather than the next real placeholder. The value gets mangled and a real placeholder is left unfilled.

I'll build the output with the Matcher's own `appendReplacement` into a StringBuilder, then call `appendTail`. That way every replacement goes at the position the Matcher found in the input, and inserted text is never scanned again. I keep `quoteReplacement` so "$" and "\" in values stay literal, and keep "-not found-" for missing keys. A test should run a connection name containing "${stage}" through the flow and check that it shows up unchanged, for example in the "Successfully deleted connection asset" message.